Two ticket behaviours have no regression tests. A recycled row in the ticket list, re-bound to a bet that can no longer be cancelled, must not keep showing the cancel button or its previous action. Separately, the new betting API can list a bet with no "commission" field, for example from a seller who earns no commission. The cash report must still count that bet and treat its commission as zero instead of failing or skipping it. Both cases need tests so that a later change to list binding or API parsing cannot quietly break them.

The tests already cover placing, finding, charging and cancelling tickets. None of them checks what happens when a list row is re-bound to a bet in a different state. None checks a new-API bet whose JSON has no commission. Both are easy to break. A list adapter that sets the cancel button's visibility and click action only in the "cancellable" branch leaves a recycled row with a visible button and a stale listener. A parser that reads "commission" as a required number could throw or drop the bet.

For the row case I reuse the existing flow. I switch to BET_VIP with `use`, place a ticket with `place("1", "4")`, and open `BilheteActivity` with the ticket code, the banca and `autoSave` set to false. The list loads asynchronously, so I poll: sleep 25 ms, idle the main looper, and stop after 200 tries or once the adapter has at least 3 items. Then I call `getView(0, null, list)` and assert that `btnCancelar` is visible. Next I set the first `Aposta` to "Cancelado" and call `getView(0, row, list)` with the old row as the convertView, asserting `btnCancelar` is GONE. Passing the old row on purpose matters. A fresh inflate would almost always pass and would prove nothing about recycling. The test pins visibility only. Whether the old click action is also cleared still needs a look in the adapter, and I can add a stronger check if that binding makes it easy.

For the commission case I start a `SportsServer` with one user and one bet that has code, value 10, prize 20, status 0, one selection and no commission. The date is set to now, cut to whole seconds, so the bet falls inside the report period. I point `newapi.url` at the server, switch to NEW_API, check that `login("s3nha")` returns "ok", and call `assertCashReport(1, 10f, 0f)`. That means one bet, 10 staked and 0 commission. The server is stopped in a finally block, as the neighbouring new-API test does.

No production code needs to change for these tests. If either test fails, the fix goes in the adapter's binding or the new-API bet parsing, not in the tests.